The privacy-policy row in the settings screen does not open the privacy page that the user saw and agreed to during the consent check. Tapping it should open that same page in a browser, so the policy the user reviews matches the one they accepted.

In the settings list, the privacy row (rl_policy) needs to take the user to the page of the consent check that TabHandler runs shortly after the tab activity opens. The consent check already knows which privacy address it showed, here an ads privacy page. The settings row, though, probably points somewhere else, or opens nothing. So the address has to travel from the consent flow to wherever the settings adapter builds the policy row. I would rather keep the value the consent check was given than hardcode a second copy in settings. A second copy would drift whenever the consent source changes.

I also need to decide what happens if the consent check has not run or gave no address. That case probably needs a fallback, and it still needs a look. The test should open settings, let the main looper idle past the consent check's delay, and bind a row. Then it clicks rl_policy and asserts that the next started activity is an ACTION_VIEW intent whose data is exactly that privacy address.